Several screens with a comment box repeat the same send check: reject an empty comment with "评论不能为空！", send a signed-out user to log in, otherwise post. A shared helper exists, but it lives on the normal-news screen as a static method. The catch-news, small-video and live-room screens still carry their own copies. The check should live in one place that every comment screen can use.

Right now `CatchNewsActivity.onSend` trims `commentEdit` itself. On an empty comment it shows the toast with `TOAST_ERROR`. If `userName` is empty it calls `RouterUtils.goToLoginDelayed(this, 0)`. Only after both checks does it call `presenter.postComment`. `SmallVideoDetailActivity` and `RoomActivity` repeat the same three branches. The static `NormalNewsActivity.comment(BaseActivity, EditText)` already does exactly this, and `VideoNewsActivity` calls it through the news class. Calling that static method from unrelated screens would tie them to the news screen. All of these screens extend `BaseActivity`, so I'm moving the helper there as an instance method `comment(EditText)`, using `this` for the toast and the login redirect. The static method then goes away.

Each `onSend` becomes one step: get the content, and post if it is not null. `userName` is still read in the screens that pass it to the presenter or request. `RouterUtils` imports drop where they are no longer used. `StringUtils` stays in this file, probably for other uses. `BaseActivity` gains the `EditText` and `RouterUtils` imports. A test should check three cases: an empty or whitespace-only comment gives the toast and no post, a signed-out user gets the login redirect and no post, and otherwise the trimmed text is posted.